The older account screens (find password, login, bind phone, account management) each carry their own identical copies of the toast and progress-dialog callbacks their presenters call. The goal is one shared definition, so the screens cannot drift apart and a new screen gets the behaviour without copying it.

Today CCFindPasswordActivity overrides onToastShow(String), onToastShow(int), onProgressDialogShow and onProgressDialogHide. The bodies are the same in CCLoginActivity, BindPhoneActivity and AccountManageActivity: CCToast.show with the application context, showCCProgressDialog(0) and dismissCCProgressDialog. All four extend CCLoginBaseActivity, which already holds the older-screen wrappers around the progress dialog. So the natural home is that base class, as public methods, and each screen then drops its copy and its CCToast import. I'd rather do this than add a default-method helper on the presenter view interface. The bodies need the Activity's context and the base's dialog helpers, and those belong to the Activity.

I keep the methods public and non-final so a screen can still override them. I also need to check that each view interface (IViewParent, it seems) is still satisfied by the inherited public methods. Dropping @Override in the base is fine, since the base doesn't implement the interface. A test should check that a presenter's toast and progress calls on each screen still show a CCToast and toggle the progress dialog.